The journal page item's tooltip reads "Page 0 du journal", which is wrong. There is also only one journal page item, even though the journal has five texts, so players cannot hold a particular entry. Each of the five texts should have its own page item, numbered 1 through 5, with a tooltip that matches the number.

Today the journal page item is registered with page number 0. JournalPageItem clamps 0 − 1 up to index 0, so the first text shows but the tooltip says "Page 0". The fix is to register journal_page as page 1 and add four more items for pages 2 to 5, one per text. Keeping journal_page as page 1 means existing /give commands and stacks keep working. I could instead pick the page from item data on a single item, but the constructor already takes a page number, so registering distinct items is simplest. How each item maps to its text inside JournalPageItem still needs checking, for example that page 3 shows "Jour 8".

Because the item count goes from 6 to 10, the registration log and the registry checks in the host start test need updating. In the items test, the first tooltip should now read "Page 1", and the test should give journal_page_3 and check both its "Page 3" tooltip and the "Jour 8" heading. The read-count behaviour stays as it is: six pages found after the reads.